The HTTP adapter's completion callback names its response-body parameter `s`. It is hard to tell from that name what the value holds. The parameter should get a descriptive name so the callback is easier to follow. Behaviour must stay exactly the same.

Inside the anonymous XOKHttpHandlerCallBack, `complete(ResultType, String s)` logs `s` with XLog.ii. It reads the "status" key out of `s` through JSONTools.getValueByKey and falls back to "-1" when the result is null or empty. It then stores `s` as `response.data` and passes the response to `listener.onHttpFinish`. Every use of `s` is the raw response body, so `data` is the clearer name. It also matches the `response.data` field it fills.

This is a rename of a local parameter only. Parameter names are not part of the override signature, so the interface does not change. The status fallback, the log call and the delivery of the callback all stay as they are. I am giving MediaTools.onError the same treatment, renaming `i` and `i1` to `what` and `extra`. No new test is needed. Any checks that a missing status gives "-1" and that the body reaches `response.data` should still pass.